The reward adapter only accepts lists of one specific detail type. Screens that hold reward or account log entries in lists of a different element type can't hand them to it without copying or casting. It should accept those lists as they are, and keep its current null handling.

Today `RewardAdapter` stores `creditsLogs` as `List<DetailData>`, and both the constructor and `updateAdapter` require that exact type. Java generics are invariant, so a list typed with any other element class, even a related one, is rejected at compile time. The new detail screen keeps its own `DetailData` list, and other callers may hold differently typed lists. I also want the adapter reusable across these screens. The `FollowAdapter` is being loosened with a bounded wildcard, `? extends FollowData.DataBean`. Here the element types may share no common base, so I'll use an unbounded `List<?>` for the field, the constructor and `updateAdapter`.

The adapter only reads the list and never adds to it, so the wildcard costs nothing on the write side. `getView` and any item access now receive `Object`, so the per-item code probably needs an explicit cast or type check. I'll need to look at how it reads fields. Null handling stays as it is: a null list in the constructor keeps the empty default, and a null update is ignored without a refresh. Tests should cover constructing and updating with lists of different element types. They should also confirm that a null update leaves the count unchanged.